The app tests check too little in a few places. When "Share app" in the profile dialog is tapped, the test expects nothing identifiable to open (null), so it would pass even if sharing broke. The shared meeting link is only checked for opening the right room, not for the flag that skips the dynamic-link preview page. The sign-in test reads the launched provider screen through a for-result-only route, which ties it to how the screen is launched. The tests should confirm that sharing opens a chooser, that the link carries the preview-skip flag, and that sign-in launches are seen however they are started.

The `opened()` helper turns the next started intent into a label: its `dataString` if present, otherwise the component's `shortClassName`. A share-app click builds a chooser intent, which has neither data nor an explicit component, so the helper returns null. The profile test therefore lists null for `tvShareApp`. That null tells nothing apart: a missing launch and a working chooser look the same. I'll add the intent's `action` as a final fallback, so the share entry reads as `ACTION_CHOOSER`, and update the expected list to that. The other entries keep their data or component names, since those are checked first, so their expectations do not change.

In the shared-link test the link is pulled from `EXTRA_TEXT` inside the chooser's `EXTRA_INTENT` and is currently nullable. I'll assert it is non-null and add a check that it ends with "efr=1", the parameter that makes the dynamic link skip its preview page. The app probably appends this already, and the test should pin it so a refactor of link building can't silently drop it. The rest of that test, that the link, the plain room and null map to room, room, null and that a broken link shows the fetch error toast, stays as it is.

For sign-in, the test uses `nextStartedActivityForResult.intent`. That only catches launches made through the for-result path. Reading `nextStartedActivity` instead works whether the app uses the older for-result call or the result-launcher API, since Robolectric probably records for-result launches among started activities too. I still need to confirm that. The returned intent is then used for the "providers" extra and for `receiveResult`, both of which take the intent directly, so the rest of the test can stay.

Edge cases: with the new fallback, an intent with no data, component or action still yields null, so the trailing null in the link test still means "nothing opened". The key thing to pin down is that each dialog entry maps to a distinct, meaningful label, with none left as null.